The espionage controller can load the send-spies screen for a target, but it gives the view no way to actually dispatch the chosen spies, and no way to reload the same target's screen afterwards. The view has to send spies to four kinds of target: an alliance rally point, a player's provinces, an NPC, and a barbarian camp. The reply should reach the view as the other espionage results do. After sending, the screen should refresh for the same target. When the target type is unknown, or a needed user or alliance is missing, no request should go out and the view should still get an empty result.

Today EspionageController3 only loads send-spies data. Its load path switches on a request type, and its default case calls service.loadSendSpies(requestType, holdingId). Nothing in the controller calls SendSpiesAsyncService's send methods, so the view can collect holdings and spy counts but cannot submit them. It also has no single call that re-opens the screen of the target it just sent to. I want two entry points that both take the same target type, following HoldingTypes.getHoldingCategory: 1 is an alliance rally point, 2 is player provinces, 3 is an NPC and 4 is a barbarian camp. They also take the SpyUser and SpyAlliance the view already holds. Sharing one set of arguments lets the view keep them and call both in turn.

Sending maps each type to its service call. A rally point goes through sendSpiesAllianceRallyPoint with alliance.id, the fixed 21 the service expects and the full holdings list. Provinces go through sendSpiesProvince with user.id and the list. NPC and barbarian camp take only an id and a spy count, so I pass the first holding's getId and getSpyCount. That means those two paths assume the list has at least one entry, which I still need to check at the call sites. The send reply is built with new SimpleCallback(this, listener). I still need to confirm that this callback routes the result to updateCallback as the other results go. If the type is not handled, or type 1 has no alliance, or type 2 has no user, I call updateCallback.onResult(null, null) instead of sending. That way the view is never left waiting.

Reloading uses the existing createSpiesService(new Bundle()) helper rather than a new callback, so the result goes wherever the current load results go. Types 1, 3 and 4 use loadSendSpiesRallyPoint, loadSendSpiesNPC and loadSendSpiesBarbarianCamp with the holding id. Any other type falls back to loadSendSpies(user.id, holdingId) when a user is present, and otherwise gives the same null result. The alliance argument is not needed for reloading. I keep it in the signature only so both calls match. This code also needs imports for ArrayList, SpyUser and SpyAlliance.

Tests should check each target type's routing:
- the rally point call receives alliance.id and 21;
- the province call receives user.id;
- types 3 and 4 receive the first holding's id and count;
- a null alliance for type 1, a null user for type 2, and an unknown type each produce onResult(null, null) without a service call;
- on reload, types 1, 3 and 4 use their own loaders, and the others use loadSendSpies with the user id, or produce a null result when there is no user.